The push handler thread in the pager fragment leaks. When the thread is re-created while one is already running, the old one is overwritten without being quit. When the fragment is destroyed, the thread is never stopped and pending push messages stay queued. Each thread should be shut down cleanly.

Right now initHandlerThread only calls quitSafely on the old mHandlerThread when it is null or its threadId is still -1, meaning it never started. The inverted check is backwards. A running thread, the one that actually needs stopping, is simply replaced and keeps its looper alive forever. A not-yet-started thread gets quit instead, and quitting the null case is a no-op anyway. onDestroy stops indexBlockTimer but leaves the handler thread and its queue untouched. So repeated init or destroy cycles probably accumulate live "推送Handler" threads holding messages that may reference the fragment.

I'll quit any non-null existing thread before replacing it. First I'll clear mPushHandlerThread's callbacks and messages so queued work against the old looper is dropped rather than drained. I'll do the same pair of steps in onDestroy. I prefer quitSafely over quit to keep the current semantics, and with the queue already emptied there is little left to finish anyway. A test should check that after a re-init or onDestroy, the previous HandlerThread's looper has exited and no posted messages run.